ThreePartForwardLambda stores its typography argument under the wrong type, FormFieldDefaults, when what the composable actually receives there is a ContentScale. As a result the restart lambda cannot carry the real value through to the composable it recomposes. Its field and constructor should accept ContentScale.

ThreePartForwardLambda is a restart lambda for recomposition. It captures its arguments (modifier, two UiText values, an ImageSource, an Alignment, a value held in the `typography` field, `enabled`, `content`, and the changed and default flags) and forwards them when it is invoked. The `typography` slot is declared as FormFieldDefaults, but the value passed there is really a ContentScale, which fits next to an ImageSource and an Alignment in an image-like composable. The mistyped field keeps the forwarding call from matching the target signature. Sibling lambdas have the same kind of mistake, with ShapeSpec used where WindowInsets is expected and placeholder types where Shape and BorderStroke belong.

The fix is to retype the field and the constructor parameter to ContentScale and to import androidx.compose.ui.layout.ContentScale in place of forms.FormFieldDefaults. I leave the field name `typography` as it is, even though it is misleading, so that the change stays small. I still need to check whether anything else in the file uses FormFieldDefaults before dropping that import, and I need to confirm that the creators of this lambda pass a ContentScale. A test should confirm that recomposition forwards the same ContentScale instance unchanged.